The scenario panel has fallen behind the rest of the editor. Its collaborators have been reworked under new names, and the step area now shows a step's wireframe diagram instead of a separate step model, so the panel needs to use both. Hosts also cannot drive it. There is no way to reload it after a teamwork update, clear its selection, lay it out again, switch it active or inactive, or jump to an element's row. Step pickers cannot put it into check-box selection or mark steps that are chosen or taken elsewhere. These are needed to embed the panel in other views.

Today the panel builds its editors and tools with ElementFactory, ElementFilter, OpenerRegistry and FontSizeItem, and getStepModel hands back a StepModel from stepEditor.getModel(). The step area now resolves the step's wireframe diagram from the id the step keeps and returns it as a DiagramElement3, or null when there is no step or no wireframe. So getStepModel has to return DiagramElement3. Its callers probably still expect the old type and need a look. The collaborators are renamed to FlowItemFactory, TextOptions, ModelLinkResolver and FontSizeItems. TextOptions keeps the five-boolean constructor and addType, so the filter setup only changes its type name. The conversation panel goes through the same kind of renaming, and I'll keep the two consistent.

Next are two protected hooks, alongside onLoad and updateButtonStates, so subclasses and hosts can override them. On an UpdateEvent, for example from the teamwork server, handleUpdate simply calls refresh(), because refresh already re-reads the editors and the scenario list. contentChanged runs when an edit is recorded in the undo history and calls sidePanel.setScenario(selectedElement), so the side panel keeps following the scenario's steps. Without it, the side panel goes stale after every edit.

Hosts also need a small public surface instead of reaching into flowEditor and extensionEditor themselves. Those fields are package-visible, but putting the logic here keeps it in one place. refresh(boolean rebuild) calls selectElement(true) first when asked, so the selected scenario's flows are made again from the model, and then refreshes. clearSelection collapses each row's text selection to its caret in both editors, then calls deselectAll and clearStepSelection. updateLayout relays both row containers and revalidates and repaints the root. setActive returns early when the state already matches, so repeated show or hide notifications don't activate twice. selectElement(ModelElement2, boolean) passes to findEditorFor only when the element is a ModelElement. The instanceof check also means null does nothing.

For step pickers, getFlowPicker wraps the panel so a scenario can be picked by id. startFoeSelection clears the mode listener on every row of both editors and repaints, so rows enter check-box select mode. highlightSteps builds a set from the names and checks each row's focusCheckBox exactly when row.model.getName() is in it, which unchecks everything else. highlightOthers does the same for steps taken elsewhere. Marked rows enter secondary select and get their trailingCheckBox checked, and other rows reset. A null array is treated as an empty set in both. I use a HashSet so each row is a constant-time lookup, and both editors are always walked because extension steps are pickable too.

There are edge cases. Names are matched by equality, so a name that appears in both editors is checked in both. That is fine for a picker that works by name, but it is worth knowing. The highlight methods only touch rows that currently exist, so a host calling them before the editors are filled gets nothing. It should call them after a refresh.

Tests should pin these down:
- highlightSteps with null unchecks every row, and with names checks only the matching rows across both editors.
- highlightOthers toggles secondary mode and the trailing box together, and clears rows that are no longer named.
- setActive(true) twice activates once.
- refresh(true) rebuilds the selection before refreshing.
- selectElement(null, …) is harmless.
- getStepModel returns null without a focused step and the wireframe diagram once a step has one.